The invoice popup's submit handler checks required fields with a list of nested pairs, each destructured as `wanted.first` and `wanted.second` and then `missing.second`. That is hard to read and easy to get wrong when someone edits it. Make the validation plain to read, keeping the same checks, the same order and the same toast messages.

In `onClick`, the code builds a list of `(condition to field) to message` pairs. It takes the first entry whose condition holds and whose field text is blank, and shows that entry's message through `ToastUtils.showShort`. The phone check uses a literal `true` so that it always applies. The logic is correct, but the nested `Pair` of `Pair` forces the reader to work out what `wanted.first`, `wanted.second.text` and `missing.second` mean. It also builds a list on every click for no benefit.

A `when` with one branch per rule, each returning its message string, reads directly. Its top-to-bottom evaluation keeps the first-match order of the list. The unconditional phone branch no longer needs the `true` placeholder. One small difference: the old list read every checkbox and field up front while building the pairs, and the `when` evaluates lazily. That should not change the result. Nothing else in the class needs to change. A test should confirm which toast appears first when several fields are blank (address before company name, and so on), and that no toast appears and submission goes ahead when every required field is filled.